Per-message timing statistics are passed around as a bare long array. Readers and the report code have to know which index means which timing stage. I want them carried as a structured, self-describing value from the message into the report. That makes the timing data less error-prone to read and extend.

In MessageReportTracker, when the message is an IMMessageImpl, I read its timing statistics as a long[] through getTimeConsumingStatistics and hand that array straight to the report's setTimeConsumingStatistics. Other IMMessage types leave the statistics unset. The array forces every consumer to agree on positional meaning, and that is fragile. Since IMMessageImpl is changing to return a TimeConsumingStatistics object from com.netease.nimlib.session, this call site has to take that type and import it. The instanceof guard and the unset case for other implementations stay as they are.

I keep passing the object through as is rather than unpacking it back into an array here. Unpacking would reintroduce the index coupling the new type removes. The report's setter, and probably its serialization, must accept the new type. Any other callers of getTimeConsumingStatistics still need a look. A test should check that a report built from an IMMessageImpl carries the same statistics values the message holds, and that a null or absent statistics object doesn't break reporting.